The home screen reads the "inApp" flag, which hides the logo for users who bought the in-app product, through an older preference helper. The rest of the app reads that state elsewhere, so the two can disagree. The home screen should read the same store.

Today HomeFragment builds a prefs.AppPreferences from the nullable context and calls getBoolean("inApp") with no default. When it returns true, it sets logoImage to View.INVISIBLE after showSystemBars(). Other code is moving to a single source for purchase state, such as MyApplication.isInApp in isInterstitialAdReady. So the home screen should read "inApp" through the shared AppPreferenceImpl in the watchapp utils.preferences package. I swap the import and the call, and I pass false as the default so a missing key keeps the logo visible.

I use requireContext() because the new constructor probably needs a non-null Context. It throws if the fragment is detached. The call already sits inside a try block, which probably catches that, but I still need to check the catch clause. The key string stays "inApp". I should confirm that AppPreferenceImpl reads the same backing file the old helper wrote, or existing purchasers lose the hidden logo. A test should store "inApp" as true and expect the logo to be invisible, then leave the key unset and expect it visible.